When a shop search fails at the network level, for example because the device is offline or the connection drops, the search coroutine dies on the exception and the screen never receives a result. The failure should instead reach observers as an error state, so the UI can react rather than wait indefinitely.

Right now getSearchResult launches a coroutine in viewModelScope and posts whatever handleDataResult returns for the Retrofit Response. That covers responses that arrive, successful or not, but the suspend call into repository.getSearchResult can throw before any Response exists. An IOException from a dropped or missing connection escapes the launch block, nothing is posted to searchData, and the observer is left on its previous state. Depending on the scope's exception handling it may also crash the app.

I'll wrap the repository call in a try/catch for IOException only and post a Resource.Error with the exception message, null data and ErrorType.SERVER_ERROR, which I'm reusing for now. A separate network error type would read better, but I'd need to check what ErrorType offers. I'm not catching Exception broadly, because that would also swallow CancellationException and break the returned Job's cancellation. A test should stub the repository to throw an IOException and assert that searchData emits an Error with that message.